The login selection screen offers only the filled social buttons. It needs a sign-in option for Google that looks clearly different from them: an outlined, full-width button with rounded corners and its own label. Like the other buttons, it should give haptic feedback when tapped, so the screen reads as a consistent set of choices.

Today `LoginSelectionFragment` builds its social button from a Material `Button`. That button is filled with primary-colour `ButtonDefaults` and has 12.dp content padding. Its content comes from `LoginSelectionFragmentSocialButtonClosure3(text)`. A Google entry should not share that filled primary look, so I am adding a separate composable built on `OutlinedButton`. That needs a new import. I keep the 12.dp padding and `fillMaxWidth()`, and give it `RoundedCornerShape(8.dp)`. It reads `LocalHapticFeedback.current` and wraps the caller's `onClick` with it, which keeps the feedback behaviour in line with the existing button.

I could add a style flag to the existing button instead. I prefer a dedicated function because the button type, shape and colours all differ, and branching inside one composable would muddy it. The content closures now take a second argument, passed as 0 for both the old and the new button. The closure classes have to be updated to match, and I still need to check what that parameter means. Label and click both have defaults. A test should confirm that tapping fires the haptic and then the callback, and that the label is rendered.